Across the app, shared-preference files are opened with a bare literal 0 as the mode argument. That hides the intent and invites a wrong mode to slip in later. Every call, including where the GCM registration token is saved, should name the private mode explicitly.

Right now `RegistrationIntentService` saves the GCM token by opening "C2DM Preferences File Name" with a mode of 0. `HomeActivity`, `NBAHomeActivity`, `SideNavigationMenu`, `LoadingActivity` and `LeagueApplicationSettingsActivity` do the same. Zero is the value of `Context.MODE_PRIVATE`, so behaviour doesn't change. But a reader has to know that, and lint is likely to flag the magic number. I'll use the named constant everywhere instead of a shared helper or wrapper. A wrapper would be a much larger change for a purely cosmetic gain.

Since the value is identical, nothing stored on existing installs is affected. The token, terms acceptance, alert ids and DMA flags all keep living in the same files under the same keys. In files that don't already import `android.content.Context`, such as this service, I need to add the import. The remaining call sites in other files probably need a search so none are missed. A test only has to confirm that the token written under "Pref Registration Key" can still be read back from the same file.